The default-launcher compat classes expose `gotoAppSettingInterface2` and `showSelectedHomeDialog2`. The trailing "2" means nothing, and the names don't match their own log tags. Rename them to plain names across the base class and every vendor subclass, with behaviour unchanged, so the API reads cleanly.

The base class `DefaultLauncherCompat` inside `DefaultLauncherCompatFactory` defines `gotoAppSettingInterface2` and `showSelectedHomeDialog2`. Their debug logs already say "gotoAppSettingInterface()" and "showSelectedHomeDialog()". Why the "2" is there is unclear, and nothing appears to need it. The Meizu class overrides `gotoAppSettingInterface2` and calls it from `openDefaultLauncherSettings`, only logging the result. The Huawei class overrides `showSelectedHomeDialog2` and also calls the base version through `super`. Samsung, Vivo, Xiaomi and the own-brand class just call the inherited methods.

This is a rename, so I change every declaration and every call site together. The Meizu and Huawei overrides are the risk. Both carry `@Override`, so if I rename only the base method, the compiler flags the stale override. The override isn't silently dropped. The Huawei `super.` call has to become `super.showSelectedHomeDialog` so it still reaches the base chooser. The fallback order and the log text stay as they are. Anything else calling the old names still needs a search. A test should confirm that each vendor's `openDefaultLauncherSettings` still dispatches to its own override and keeps the same fallback sequence.